The settings links in the section list (profile and settings, LOAD_SCREEN 105) drop the user straight into SettingsActivity at its default screen, the privacy settings. Users get no list of the available settings screens: offline setup, default workspace, shortcuts, passcode, privacy and about. Opening the offline setup this way also never marks it as seen, so the new-feature mark on the settings links stays. The links should open a list of the settings screens, where a tap opens the chosen screen. Opening the offline setup from that list should clear the mark, as MobileUtil.isOfflineSetupFlowNotified reports.

Right now DashboardOptionsActivity handles LOAD_SCREEN_SETTINGS in its openSettings method. That method copies the caller's extras into an intent for SettingsActivity, removes LOAD_SCREEN (SettingsActivity reads it as a screen name, not a number), starts the activity and finishes. So the only screen ever reached from the section list is the default one. The other screens are reachable only by code that starts SettingsActivity with a string LOAD_SCREEN, which is what the tests do today. Nothing in that path writes the "OFFLINE_SETUP" preference that MobileUtil.isOfflineSetupFlowNotified reads.

I'll have the activity host a small settings-list fragment for LOAD_SCREEN_SETTINGS, alongside the options and notification fragments it already hosts. The fragment shows one row per SettingsActivity screen. A tap copies the fragment's arguments, which carry the caller's FROM_COMPONENTS and FROM_PROFILE_POPUP extras, then overrides LOAD_SCREEN with the screen name and starts SettingsActivity. Doing the override on the intent avoids the numeric LOAD_SCREEN leaking through. Tapping the offline setup row sets IS_OFFLINE_SETUP_FLOW_NOTIFIED before starting the activity, so the mark clears on open, not when setup finishes. I considered keeping the bounce and adding a chooser dialog. A fragment fits the activity's existing pattern and leaves a real back stack, so finishing a settings screen returns to the list.

That back stack changes other code. Anything that finishes a settings screen now lands on DashboardOptionsActivity, not on whatever was below it. The offline test's path back to the app dashboard therefore needs an extra back step through the options activity. Its entry into the offline setup should also go through the list, not start SettingsActivity directly. Other callers of LOAD_SCREEN 105 probably need a look for the same assumption.

In this test class, openSettings should take a string resource, wait for DashboardOptionsActivity, tap the row with that label, and then wait for SettingsActivity. That way every test goes through the real navigation. The about and passcode tests keep their assertions. The screens test should check that opening offline setup makes isOfflineSetupFlowNotified true. It should also check that finishing the offline setup and privacy screens returns to the list, and that tapping the privacy and shortcuts rows opens their screens. The privacy screen's arrival is no longer a side effect of the default screen, so that test now reaches it by its own row.